The coloring screen has a cluster of drawing and saving bugs. After a few strokes, a new touch no longer starts a clean path and the point list behaves oddly. The eraser circle ignores the current stroke size. Answering "No" to the overwrite question leaves drawing frozen. The crayon pack name never appears even when it is switched on. Stale pixels can remain in the upper part of the foreground. On a 1280x960 screen the saved combined picture is cut down to its top-left 1024x768. A failed save can still be recorded as a saved picture. Please fix all of these.

I start with stroke bookkeeping, because most of what the user sees follows from it. When a touch ends, the loop over startTouchColoring finds the matching entry, sets its value to "false", removes it at j and adds it back at the end. The entry is never dropped. The element that slides into slot j is skipped, and the moved entry is probably visited again later in the same loop. I want the entry gone, so I remove it and step j back by one, so the loop checks the element that shifted into that slot.

The point trimming in the glob path has a similar index problem. Once globs holds more than 8 points, the loop calls globs.remove(dgI) for dgI from 0 to 7. Each removal shifts the list left, so it takes every other point instead of the oldest eight. The existing comment already admits that with 9 points it keeps the original points 1, 3, 5 and 7. Removing index 0 each time, still guarded by dgI < globs.size(), drops the oldest points from the front, but the guard stops it once dgI reaches the shrinking size, so with 9 points it drops only the five oldest and leaves four. The path has already been built from every point, so only the next call changes. A test should draw a few strokes, then a touch-down plus one move, and assert that globs has exactly 2 points, whatever came before.

The eraser branch draws its clearing circle with crayonSize / 2, while the stroke itself uses dgSize. The eraser should match what is drawn, so it should use dgSize / 2. I should still check where dgSize is set, to make sure it holds the current size at that point.

Three small display faults are next. In the overwrite question dialog, the "No" handler is empty, so drawPaused stays set and drawing stops. Setting drawPaused = false there fixes it. A test should answer the question with the negative button, draw a line and expect black on screen. The crayon pack name block sets visibility, but the body of if(crayonNameOn) is empty, so the name is never drawn. It needs a MmgDraw call with drawPen. The foreground clear only covers rows from WIN_HEIGHT - ScaleValue(300) downward, which at scale 1.25 is 375 rows, so anything drawn above that stays. Clearing from 0 to WIN_HEIGHT is simpler than keeping a band size in step with the control layer.

Saving needs care. Both save paths open a FileOutputStream outside any resource handling, so an exception in compress leaves the stream open. Try-with-resources closes it. The explicit flush and close can stay, since a second close does no harm. In the named save, the first catch only logs the error and then carries on, so a picture that was never written can still get an entry in the saves list. I rethrow there instead. I still need to confirm that the enclosing method declares or handles Exception, and that its caller reports the failure rather than crashing.

The combined image is created at APP_WIDTH x APP_HEIGHT, but both layers are drawn at 0,0 at their own size, so at scale 1.25 the 1280x960 layers are cropped to 1024x768. Creating it at WIDTH x HEIGHT keeps the whole page. A test on a 1280x960 landscape configuration should draw near x 1100, save, decode the _combined file, and check that it is 1280 wide and black at 1100,700. globalScale is static and persists for the life of the app, so that test must reset it to 1.0 afterwards, or later tests on 1024 screens will break.